The file list, the search results and the path bar each refer to their row holder in their own way, and the names don't agree. The search adapter imports a row class from a different package than the file-list listeners. Field names differ between them, and the fragment's callback interface, its copy/move method and the adapter's copy/move flag are all out of step with what the listeners call. The result is a build that breaks or rows that are wired inconsistently. I want one shared row holder used by all these lists, with the listeners matching the current fragment callback. Copy, move, click and long-click must behave exactly as they do today.

ItemMenuListener handles the popup menu on a file row and keeps a FileActionMenu helper. For Move and Copy it first returns early if the adapter's item list is empty or smaller than the position. Otherwise it casts owner.listener to FileManagerFragment and reads fragment.listener, typed as FileManagerFragment.Listener. If that listener is not null, it calls onCopyMoveRequested with false for move or true for copy. It then logs "analytics_event_move_to" or "analytics_event_copy_to" with the item's extension. After that it writes "shared_prefs_current_mode_copy_move" as true, sets owner.readOnly, calls notifyDataSetChanged and sets the fragment's copyMoveMode.

The problem is naming drift. The row holder is referenced as app.files.holder.FileActionMenu here and in ItemClickListener and ItemLongClickListener. SearchResultsAdapter imports app.viewholders.FileActionMenu and uses view names such as nameView and iconView. I plan one FileViewHolder in app.files.holder for recycler_item_file rows, search rows and the path-element row. It looks up every view id once, and any view a layout lacks stays null. Alongside it I am switching to FileManagerFragment.FileManagerCallback, its onItemSelected method and the adapter field trackModel. I still need to check the fragment and FileListAdapter to make sure those declarations match.

I could keep the old names and add thin aliases or adapter shims, but that keeps two vocabularies alive and leaves the package split in place. A straight rename across the listener classes, PathAdapter and SearchResultsAdapter is smaller and leaves one type for every list. In SearchResultsAdapter I am also casting the context to FragmentActivity rather than MainActivity when showing the sharing dialog, because the adapter only needs a fragment manager.

The meaning of the boolean must survive the rename. false still means move and true still means copy, and I am keeping the comment that says so. The persisted flag, trackModel and copyMoveMode must still be set when the fragment listener is null, as they are today. Fields on FileViewHolder can be null for layouts without that view, so any code that touches, for example, textView or resolution needs to work with the right layout. The cast of owner.listener to FileManagerFragment stays as before.

Beyond these classes, I need to check wherever these listeners are constructed, probably in FileListAdapter's bind code, so that it passes FileViewHolder. Any implementer of the fragment callback also needs to use the new method name. A test should tap Move and Copy on a row and check that onItemSelected receives false and true with that row's item and the fragment. It should also check that the copy/move preference is written, that trackModel and copyMoveMode become true, and that the same state changes happen when the fragment listener is null.